On the notification test screen, the flipper rotates through rows that should read "这是view:" plus their position. While a flip is in progress, the outgoing row and the incoming row should each show their own text. Today they show the same text, so the animation looks wrong.

Right now getView in TestNotificationAdapter ignores convertView for content. It reuses the single activity.mBuyNumberView for every position, sets its text to "这是view:" + position, and detaches it from whatever parent it has before handing it back. During an AdapterViewFlipper transition, two positions are on screen at once: the outgoing row and the incoming row. Both are the same View instance, or the last setText wins, so the two rows can't show different texts. The detaching also means one of them loses its content.

The fix is to inflate a fresh item_crowdfunding_mybuynumber row for each getView call, using LayoutInflater with parent and attachToRoot false. That row is assigned to activity.mBuyNumberView, which the existing text-setting and detach code already works on. Recycling convertView would be the usual approach. But the flipper can hand back a view that is still animating out, so reuse would bring back the same clash. The existing detach step probably becomes a no-op for a freshly inflated view, and I'll leave it in place. Other uses of mBuyNumberView in the activity still need a look. A test should call showNext() and assert that the visible "这是view:" texts include two distinct values.